The routine in UpdateManager that turns the downloaded file's SHA-256 into a hex string is cluttered with empty appends, an unused counter and odd boxing. It should read plainly while producing exactly the same lowercase, separator-free hex string for the hash comparison.

Right now the loop over `bytesDigest` appends an empty string before and after the loop. It keeps an `index` counter only to append another empty string between bytes. Each byte is boxed and wrapped through `Arrays.copyOf(new Object[]{...}, 1)` before it reaches `String.format("%02x", ...)`. None of this changes the output: every byte still becomes two lowercase hex digits with no separator. It just hides the intent, which the existing comment already states. The fix is to append `String.format("%02x", b)` directly and drop the counter, the empty appends, the casts, and the now-unused `java.util.Arrays` import.

Behaviour has to stay identical. The string is still compared with `equalsIgnoreCase` against `TextUtil.trimmed(sha256)`, and the mismatch path that drops the partial file and its ETag stays as it is. Passing a `byte` straight to `%02x` formats it as two digits, so bytes with the high bit set still come out as two characters, not a widened value. A test should hash known content, including high-bit bytes, and check the result against the expected hex in both cases.